The ads on/off switch goes by two names across the screens. Some read AppConfig.enabled and others read AppConfig.adEnabled. One clearly named flag, AppConfig.adsEnabled, should govern every ad check, including the start-screen app-open and interstitial logic. That way, turning ads off behaves the same everywhere and nobody has to guess which flag matters.

The start screen gates ads on AppConfig.enabled, both in the outer check with isConsent and the premium flag and again inside the branch where the second open loads an interstitial. The nested check is redundant but harmless. Other screens split between AppConfig.enabled (the preview, settings and my-videos screens) and AppConfig.adEnabled (the list-image and trim screens). That split is the real problem. Two names for one meaning invites one being flipped without the other. A generic name like "enabled" also doesn't say what it enables.

I'm consolidating on a single field, adsEnabled, and updating every reader, including comments that mention the old name. I'm not aliasing the old names, because that would keep the confusion alive. AppConfig itself still needs a look to confirm the old fields are gone. I also need to check that no other files reference them. A test should pin down that with adsEnabled off, no app-open or interstitial ad is requested at start, even on the second open.